Tests can only read the most recent toast. When a screen shows more than one toast, such as a profile's own error followed by a works-list load failure, an earlier toast is hidden behind the later one. Tests need every toast shown during the test, in order, so they can check that a given message appeared.

Today TestHost.toast() takes ShadowToast.getLatestToast() and reads its text from the app's tvToast view. If that view is missing, it falls back to ShadowToast.getTextOfLatestToast(). That covers only the last toast. The OtherCentreJobTest case for an unknown user expects "加载数据失败", but that check depends on the works-list toast being the last one shown, and the profile error may also appear. I want a toasts() method that walks the application shadow's getShownToasts() list, oldest first, and pulls the text out of each. I'll move the text extraction into a shared helper so toast() and toasts() agree.

The tricky case is a plain toast without a tvToast view. The shadow only records text for the latest toast, so I return that text only when the toast is the latest one and null otherwise. Falling back blindly would give an old toast the newest toast's text. The test should then assert that the list contains the message, not that it is equal to the last toast.